The achievements screen's event handler is hard to read and maintain. It implements an interface named mn.f_2 through a method called a. It takes a continuation typed tm.g_2 and returns the value qm.m_2.a. Its null checks go through calls like wo.e_2.j, wo.e_2.k and wo.e_2.E. None of these names say what they are. Reviewers cannot tell that this is a flow collector, or what each check does. It should read in terms of the standard Kotlin coroutine and runtime types, and behave exactly as it does now.

Right now AchievementsEventHandler switches on $case. Case 0 renders an AchievementsState: it toggles the progress bar and the demo partner button between 0 and 8 and rebuilds the adapter. Any other case handles a DemoPartnerEvent. It reports the click and then opens the partner's action through the UrlOpener. All of this sits behind names that explain nothing. From how it is used, mn.f_2 with its single method a(Object, continuation) is the flow collector contract. tm.g_2 is the continuation, and qm.m_2.a is the Unit singleton. The wo.e_2 calls are the Kotlin null-check intrinsics.

I want the class to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). The returned unit becomes Unit.INSTANCE. I could add a comment explaining what each cryptic call means. But comments drift, and the handler would still not type-check against the real FlowCollector. Naming the real types makes the contract plain to the compiler and to readers. I also need to map each helper by how it is used here, not by guessing. wo.e_2.j is applied to view fields read from the binding, so it becomes Intrinsics.checkNotNullExpressionValue. wo.e_2.k guards the list taken from the state, so it becomes checkNotNullParameter. wo.e_2.E sits in front of the unset eventsProvider and actionResolver, so it becomes throwUninitializedPropertyAccessException. The message strings stay the same, and so does the throw null that follows each uninitialized-property check.

Behaviour must not move. The visibility logic, the per-emission adapter rebuild and the report-before-open order all stay as they are. So does the early exception when an injected field is null. The override name matters: if the method stays a while the class claims FlowCollector, it will not satisfy the interface. In this class it has to become emit. The same kinds of collectors elsewhere (wallet, sign-up and others) are being moved to these types too. Each of those still needs a look at its method name and its helper mapping. Suspend lambdas that took tm.g_2 switch to Continuation in the same sweep.

A test should pin down three things. The handler compiles against FlowCollector and can be passed where a collector is expected. Case 0 sets the progress bar and demo partner button to visible or gone to match loading and hasDemoPartner, and emit returns Unit.INSTANCE. For the event case, a null eventsProvider throws an uninitialized-property error before anything is reported or opened. A null actionResolver throws after the report but before any URL is opened.